The action dispatcher has fallen out of step with the code around it. Several modules it calls into have been reorganised: the airport and country database setup, the currency picker, the settings throttled actions, the history screen, regex group lookup and cancellation. The dispatcher still casts to the old types and calls members that no longer match, so these paths no longer build or run. Every numbered kind should work against today's APIs and keep its current behaviour: the country and airport import fallbacks, the calendar confirm state, the settings navigation and analytics, the history click, and the currency mapping.

ActionDispatcher is one function object that switches on `kind` and casts `target` and `item` to whatever that kind expects. Kind 1 imports countries from a file when memory is empty. It reaches a `CountriesRepository` through a `CountriesImporter` and runs an `IndexedTask` on its database transaction. Kind 3 is the fallback when DB initialisation fails: it loads airports through `AirportsLoader` and then runs `UpdateLocalDatabase`. Kind 4 saves airports lazily through `rxCompletable`. Kinds 9 to 13 serve the calendar, picker, settings, update and history screens. Kinds 15 and 19 cast to types whose names are unclear. The currency mapper builds `CurrencyEntity` with named arguments.

The collaborators have moved or been renamed, so every one of these casts and member names needs to follow them. Kind 1's target is now a `DataSyncTask` whose `source` is the `CountriesImporter`. That repository runs `executeAsync(ActivityProvider(repository, 22))`, and the 22 selector stays the same. Kind 3 goes through `LocalDatabaseSetup`, `DatabaseTask(loader, 1)` and `updateAirports`, which yields an `AirportsUpdateUseCase`. Kind 4 takes the `localOriginsRepository` of an `UpdateLocalDatabase` and calls `refreshAll`. I keep the `rxCompletable` wrapper so the save still starts only on subscription. Kind 9 compares against `selection`, and kind 10 pushes into `currencyCodes`. Kind 13 reads `items` and `searchRepository`, which `HistoryViewModel` now exposes as internal. Kind 13 also calls `createSearchModel`, and the `bd.j_2.M0` wrapper around it is unclear but stays as it is. Kind 15 becomes an indexed get on `MatchGroupCollection`, and kind 19 becomes `Cancellable.cancel()`.

I want the kind numbering and each body's logic to stay the same, because callers build dispatchers by number. So I use import aliases where a type only changed its home or its name: `FeatureState as ButtonState`, `FlightResultsState as FlightsState`, `CurrencyCodesViewModel as PickerViewModel` and `Back as CurrencySelection`. That leaves the bodies readable and the change small. The other way would be to rename every use site, which touches far more lines for no change in behaviour. The settings throttled actions are now singletons reached through `INSTANCE`, so the `when` branches match on those instances. The comment about identity deciding the branch should say "shared instance". The Back navigation target also goes through `INSTANCE`.

There are edge cases to watch. Kind 12 no longer casts to `UpdateRequest`, so it pairs whatever target it was given with the model. Whoever consumes that pair probably needs a look to make sure it doesn't rely on the old type. Kinds 4 and 13 now cast to `List<Airport>` and `List<HistoryItem>?`. Those are unchecked casts, so a wrong element type only fails later, at use. Kind 13 still does nothing for a null list and still throws when the position is outside the list. Kind 15 returns a nullable group, so a group that did not take part in the match gives null.

The currency mapper switches to positional arguments. This is the riskiest part. It is correct only if the `CurrencyEntity` constructor takes code, symbol, name, negSuffix, posSuffix, negPrefix, posPrefix, decimalSeparator, thousandSeparator and decimalPlaces in exactly that order. Several of these are same-typed strings, so a swap would compile without complaint. I need to check that constructor before relying on it.

The tests should pin down several things. Kind 9 should return ENABLED only when the range differs from `selection`. Each kind 11 navigation branch should navigate to the right destination and log its own analytics event name. Kind 11's apply branch should reset the whole model to the default settings. The kind 4 save should not run before subscription. The kind 13 click should pass the view model, position and list to `SearchClickHandler`. Kind 15 should return the group at the given index. The currency mapping should land every response field in the matching entity field and keep the list order.